Several activities use bare numbers where Android has named constants: the fullscreen window flag, the result code that triggers the interstitial, the API-level check, the permission-granted value, and the flags on the Play Store intent. A reader has to know what 1024, -1, 0, 23 or 0x80000 mean, and nothing catches a wrong value. The goal is for this code to say what it means by name, with the same behaviour on every device: the same fullscreen window, the same interstitial trigger, the same permission handling and the same store intent.

Right now `SplashActivity` compares against literal values in several places. `onCreate` calls `getWindow().setFlags(1024, 1024)`. `onActivityResult` shows the interstitial when `resultCode == -1` and `requestCode == 1234`. `checkPermission` gates on `Build.VERSION.SDK_INT >= 23`. The storage-permission result map is seeded with `0` and compared against `0`. The market intent gets `0x40000000 | 0x80000 | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Every one of these has a framework constant with the same value. The code is correct, but a reader has to decode it, and the nearby comments spell out what the numbers mean. That is a sign the names belong in the code itself.

The mapping is direct. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `android.view.WindowManager` import. -1 is `RESULT_OK`, which the activity inherits. 23 is `Build.VERSION_CODES.M`, and the permission-result branch further down already uses `M`, so the two checks will read alike. 0 is `PackageManager.PERMISSION_GRANTED`, both for seeding the map and for comparing. In the intent flags, 0x40000000 is `Intent.FLAG_ACTIVITY_NO_HISTORY` and 0x80000 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I am keeping `FLAG_ACTIVITY_MULTIPLE_TASK` as it is. All of these are compile-time constants and get inlined, so the compiled values stay the same and so does runtime behaviour.

I am only renaming values here. I could also tidy the logic: turn 1234 and 124 into named request codes, or change how the permission map is filled. But 1234 is a request code the app defines, not a framework constant. Reworking the permission flow would change behaviour, and this work must not. The literal action string `"android.intent.action.VIEW"` could become `Intent.ACTION_VIEW`, but I am leaving the intent's construction alone and touching only its flags.

There are some edge cases. `results.get(...)` returns an `Integer`, and comparing it with `==` against an int constant unboxes it the same way it did against `0`. So the null-unboxing risk neither gets better nor worse. `FLAG_ACTIVITY_NEW_DOCUMENT` was added in API 21, and lint will probably raise an inlined-API warning on older min SDKs. Inlined, though, it is the same bit that was already being set, so older devices see no difference. The comment about the map being seeded with 0 stays true, because `PERMISSION_GRANTED` is 0. The comment in `onActivityResult` no longer needs the parenthetical "-1".

The same cleanup belongs in the sibling activities so the codebase reads consistently. `ScreenMirrorActivity` uses `setFlags(1024, 1024)` too. It is also the activity that calls `setResult(RESULT_OK)`, which is what `SplashActivity` now compares against by name. `SkipActivity` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` under a comment explaining both numbers. That becomes `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, and the comment shrinks to the ordering note before `setContentView`. `ExitActivity` calls `setOrientation(1)` on its `GridLayoutManager`, which becomes `GridLayoutManager.VERTICAL`. Other activities may use more bare numbers, and those still need a look.

Since nothing should change, tests should pin down the existing behaviour. The market intent should carry exactly the bitmask it carries today. `onActivityResult` should show the interstitial only for `RESULT_OK` with request code 1234, and not for `RESULT_CANCELED` or any other request code. The storage permission callback for request code 124 should return quietly when both permissions are granted or missing from the arrays, and should go to the toast-and-finish path when either is denied. Each affected activity's window should have the fullscreen flag set and no title. A build with lint should come out free of new errors.